The filter settings screen depends on an adapter that lives outside the fragment as its own top-level class, under an awkward dollar-sign name. The row binder refers to the view holder by that same name. Yet the adapter is tightly tied to this one fragment: it reads the fragment's filter store and filter type, and it keeps its list in step with the store. I want the adapter and its row holder to belong to the filter fragment and be referred to by ordinary names. The screen must behave exactly as it does now: list, add and remove entries, with the store kept matched.

Today FilterFragment holds a field of type FilterFragment$FilterAdapter. For each FilterType branch (subreddit, user, domain, keyword) it builds that adapter from a fresh ArrayList copy of the stored entries, so the adapter changes its own list while FilterManager is updated separately. The adapter is a separate top-level class with a dollar sign in its name. The row binder's generic bound names FilterFragment$FilterAdapter$StringViewHolder. Everything the adapter needs is fragment state, namely store and filterType, so it has no real reason to live apart from the fragment.

I will make FilterAdapter a static nested class of FilterFragment. It takes the fragment and the list in its constructor and keeps StringViewHolder nested inside it. Static rather than inner, because the adapter already holds an explicit fragment reference, and that reference is what removeItem uses to reach fragment.store and fragment.filterType. Both fields are package-visible on the fragment, so nothing has to widen. I prefer this over keeping a top-level class and just renaming it: the coupling is one-to-one and the nested form states it plainly. There is also a concrete reason the old top-level class cannot stay beside the nested one. A top-level FilterFragment$FilterAdapter and a nested FilterFragment.FilterAdapter share the same binary name, so the old class probably has to be deleted, not kept as an alias. I still need to check for other references to the dollar-sign name.

The behaviour should carry over unchanged. Binding sets the keyword text and attaches a click listener on the remove view, and that listener captures the item and position. The captured position goes stale after earlier removals, so removeItem ignores it. Instead it looks up the index with indexOf at click time, removes the item by value, notifies that index through f, and then calls store.removeFilter with the fragment's filter type. Because removal is by value, only the first equal entry goes when duplicates exist; I note that in a comment. addItem appends and notifies the last position through b_, and z_ returns the list size. What the short methods a, b, f, b_ and z_ mean is unclear from their names. I keep them exactly as they are, since they are the overrides and notifications the existing adapter already relies on.

Row creation inflates R.layout.row_filter with the parent but with attachToRoot false. RecyclerView attaches the row itself, while passing the parent still applies its layout params. StringViewHolder binds keyword as a TextView and remove as a plain View through ButterKnife.bind in its constructor, so binding happens once per created row.

Alongside this, the ViewBinder's bound must change to FilterFragment.FilterAdapter.StringViewHolder, while the binder's own class name stays as it is. FilterFragment needs imports for Context, LayoutInflater, ViewGroup, ButterKnife and List, and the four constructor calls switch to the nested name. onAddClicked probably calls adapter.addItem, and that call only needs the field's type to change.

A test should pin down several things. Opening each filter type lists the stored entries. Adding an entry appends it to the end of the list. Removing an entry after earlier removals in the same session takes out the entry that was clicked and also removes it from the store for the right filter type. With duplicate entries, one removal drops only the first match. Rows also need to show the keyword text, and their remove control must respond to clicks.